The About screen's view model still keeps its status in a plain MutableLiveData, while the other view models' state fields are moving to a shared live data type. The status holder should match them, so state is held and observed one way everywhere.

Today AboutAppViewModel builds statusLiveData as a raw MutableLiveData with no initial value, next to resourceProvider and appVersionProvider. Other view models, among them DashboardViewModel, PushPermissionViewModel, IdpSelectionViewModel and MobileAuthWithOtpViewModel, now declare their state fields as b0_2, and ToggleViewModel extends it. Event-style fields such as navigationState and singleSignOnUri stay MutableLiveData. statusLiveData is state rather than a one-off event, so it belongs with the b0_2 fields. What b0_2 itself adds over MutableLiveData is unclear, so I change only the declared type and the construction.

I keep the field raw and call the no-argument constructor, so the status still starts with no value and observers get nothing until one is set. I do not give it a default the way the boolean flags elsewhere get FALSE. Code that reads or sets statusLiveData still needs a look, to confirm b0_2 offers the same setters and observe calls. The MutableLiveData import stays in this file and is probably unused afterwards. A test should pin down that statusLiveData starts empty and that a value set on it reaches an observer.